When the profile or interests request fails on the My Profile screen, the app immediately re-sends the same request, over and over with no delay or limit, until one succeeds. Failures should stop hammering the server and instead tell the user something went wrong.

Right now both `onFail` callbacks recurse. The one for `getProfile` calls `loadProfile()` again, and the one for `getInterestsList` calls `loadInterestsList()` again. Each call fires a fresh request, so a persistent failure becomes an unbounded retry loop. An offline device or a server returning errors triggers a constant stream of calls, and the user sees no feedback. I could add a retry counter or a backoff, but that needs state and a policy for each loader. The simpler fix is to stop retrying and show a toast: "Failed to load profile, Please try again" for the profile and "Failed to load interests, Please try again" for the interests. I'll keep `super.onFail(message, statusCode)` in the profile path.

Whatever profile is already on screen, probably the cached one, stays put, because nothing in the failure path clears it. The user can retry through whatever normally triggers a load, though I should check how a manual refresh happens here. A test should pin down that exactly one request goes out on failure and that the matching toast appears.